The home screen's native ad should hide when the device rotates to landscape and come back when it returns to portrait. The current test only calls the fragment's onConfigurationChanged by hand with a landscape configuration and checks that the ad hides. It never goes through a real configuration change on the activity, and it never checks that the ad reappears after rotating back. A regression in either direction, such as the ad staying gone in portrait, would pass unnoticed. The test should cover the full rotate-and-return cycle.

The test class builds KTActivityMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. Because of that, landscapeHidesTheAd can only simulate rotation by handing a hand-built landscape Configuration straight to home.onConfigurationChanged. That skips the path the activity takes on a real rotation. It also only asserts View.GONE. Nothing shows that portrait restores the ad.

I will keep the ActivityController in a field, take the activity from controller.get(), and drive rotation through controller.configurationChange. That is closer to what the device does than calling the fragment hook directly, and it lets the same test rotate back. I will rename the test to rotationHidesTheAdInLandscapeOnly to match what it now checks. One edge case matters. Portrait restoring the ad probably depends on the ad actually having content, not just on the view having been visible once. So besides setting una_home_native to VISIBLE, I will give tv_native_ad_body some text, since an empty ad should likely stay hidden anyway. I still need to check how HomeFragment decides visibility on a portrait change, to confirm that the body text is the condition it looks at.

The test should pin down that after configurationChange to landscape the ad is GONE, and that after a second change, on the same Configuration copy switched to portrait, the ad is VISIBLE again. I will reuse one Configuration object so the two changes differ only in orientation. The test then also needs the ActivityController import and a TextView import if the file does not already have one.